The bulk pickup test helper that leaves a screen does so by finishing the activity and driving the lifecycle of the screen beneath by hand. That is not what a real back press does, so the back-key behaviour goes untested. Tests should instead press back the way a user would and let the host bring up the screen below. Then checks such as "the overview lists the new zip after going back" reflect real behaviour.

Today `back(Activity top)` calls `top.finish()` and then walks `Host.started` from the newest controller down. It pauses, stops and destroys the controller that holds `top`. The first controller below it that is not finishing gets `stop().restart().resume()`. This duplicates lifecycle handling that the host ought to own. It also skips the activity's own `onBackPressed`, so any confirmation, result or override there never runs. Other tests are dropping direct `ActivityController` walks for `Host.follow`, which probably settles the started and finished activities.

So I make `back` call `top.onBackPressed()` and then `Host.follow(5000)`. It now throws `Exception`, and the `ActivityController` import goes away. Callers need to handle the checked exception. One edge case: if `onBackPressed` shows a dialog instead of finishing, `follow` may return no new screen, and the caller has to deal with that. The test should go back from the add screen to the overview and check that the new zip 560215 shows up in the not-started list.